The scrolling list's key and scroll handling is hard to follow because its parameters and locals have names like n, n2 through n11, widget and widget2 that say nothing about their role. Anyone fixing scroll or selection bugs must first work out what each one means: the key code, the wrap flag, how far the next item overflows the view, the time elapsed per tick. I want the class to read clearly, with names that describe each value, and with exactly the same scrolling, selection and repeat-delay behaviour as today.

The list handles keys in two stages. onKey skips the left/right codes -4 and -8 unless acceptSideKeys is set. Otherwise it asks moveSelection to act and sends "list_select" to the owner on -16. moveSelection handles -2 and -1. Each branch sets repeatDelay to 500. With nothing selected it adds a bounded step to scrollSpeed. With a selection it checks whether the next or previous item sticks out of the view between scrollOffset and scrollOffset plus viewHeight. It adds or subtracts the overflow to scrollSpeed, capped at stepSize, and moves focus only once the target fits inside the offset adjusted by scrollSpeed. onScrollTo lowers repeatDelay by its argument, applies scrollSpeed to scrollOffset, and forwards the same argument to the selected widget's onScroll.

None of that is visible from the names. n is the key, b is the wrap flag, and the number suffixes on n2..n11 and widget..widget4 carry no meaning. That makes it easy to confuse the overflow of the next visible item with the overflow of the plain next item, or of the selection itself. The fix is purely to rename, apart from one dropped cast. The key parameter becomes key and the wrap flag becomes wrap. The locals take names that say what they hold: downStep, nextVisible with nextBottom and nextOverflow, nextItem with nextItemBottom and nextItemOverflow, selectedBottom and selectedOverflow, prevVisible with prevOverflow, prevItem with prevItemOverflow, and selectedAbove. The onScrollTo argument becomes elapsed, since it is a time delta taken off repeatDelay. That fits the tickElapsed name the base declaration takes, and the constructor's top, height and owner.

I could also restructure the method: pull out a helper for the repeated "overflow capped at stepSize" pattern, or split the assignments out of the if conditions. I am not doing that now. The down and up paths differ in small ways. The prevItem case tests overflow and the stepSize bound in a single condition and subtracts stepSize in every other case, while the other cases check overflow first. A helper would blur those differences and risk changing behaviour. Renames alone keep the control flow the same line for line, so a review only has to confirm the names. The debug println calls and the odd -8 code stay as they are.

One small cleanup goes along with the renames. The result of findNextVisible is cast to Widget today, and I drop that cast. Before relying on it I need to confirm that findNextVisible already returns Widget or a subtype, or compilation fails. findPrevVisible keeps its cast, because I have not confirmed its return type. The getNext and getPrev casts stay as well.

Edge cases do not change, but I want to keep them in mind while renaming so no name hides them. A null selection on -2 scrolls without moving focus. A next item that overflows the view by more than stepSize only nudges scrollSpeed, and focus moves on a later press. The key == -1 check inside the up branch can only be true there, and I keep it. Other files in the same cleanup get renames and small removals too, in the same spirit. Each one should be checked on its own to confirm it stays semantically neutral.

Since behaviour must not change, a test should drive the list through a fixed key sequence: -2 with and without a selection, -2 where the next item overflows by more and by less than stepSize, the matching -1 cases, -16, and -4 or -8 with side keys off. It should assert scrollSpeed, scrollOffset, the focused item and repeatDelay after each onScrollTo, and the result should match what the current code produces.